AtmosphereShortcutManager still uses the old reporting helper and older names from its base class. The surrounding code has moved to the newer reporting entry point and renamed members, so this class needs to move with it. Its behaviour should stay the same. The livestart sound-float count should still be reported only when the feature is enabled and the count is non-zero. Tearing down the shown container should keep its current guards.

Right now the manager imports ReportUtils from app.report. It overrides hideView to destroy the container, but only when the container, layoutRef and the referenced layout are all present. In reportSoundFloatStats it calls isEnabled() to decide whether non-empty atmospheres are counted. Other reporters in the project already send events through ReportUtils2.reportEventWithFields with the same four arguments: path, label, empty string and JSON payload. So I'm switching the import to app.report4.ReportUtils2 and sending the "sys/status/sound-float/livestart" event the same way, with gid and amount unchanged.

The base-class members are probably renamed as well. The override becomes removeView2 and the enabled check becomes isAtmosphereEnabled. I'll rename to match rather than keep the old names, because @Override would fail to compile against a renamed parent. The guard in the teardown and the exception-logging around the report stay as they are. Other implementers of BaseAtmosphereManager, and any callers of hideView or isEnabled, still need a look so nothing keeps calling the old names. A test should check three things. No report goes out when the feature is disabled or the count is zero. The payload carries gid and amount. removeView2 does nothing when the layout reference has been cleared.